The camera loader class exposes its whole public API under single-letter names: a, b, c, d and e, several of them overloaded. Opening the camera, choosing a facing and taking a picture share one name. Releasing the camera and setting the flash mode share another. Every activity that drives the camera reads as a string of cryptic calls, and a wrong overload compiles without complaint. The methods should have descriptive names that say what each one does, and every caller should be updated to match. The loader's behaviour must stay exactly as it is.

Today the loader's public methods are all single letters. a(int) stores the facing and reopens an open camera. a() releases any open camera, finds the camera id and starts the preview. a(PictureCallback) takes a JPEG and does nothing without a camera. b() stops the preview and releases the camera, while b(int) sets the flash mode. c() toggles between front and back and returns the new facing. d() reports whether the camera faces front, while d(int) sets the size level. e() steps to the next flash mode modulo FLASH_MODES.length. The Javadoc explains each one, but a call site such as camera.b() next to camera.b(readFlashMode()) tells the reader nothing. Releasing and configuring differ only by argument count, so a slip picks the wrong action and still compiles.

I will give each method a name drawn from its Javadoc: setCameraFacing, openCamera, releaseCamera, switchCamera, isFrontFacing, nextFlashMode, setFlashMode, setSizeLevel and takePicture. I considered keeping the old names as deprecated delegates. That would leave the ambiguous overloads available and invite new uses, and the callers sit in this project, so I would rather update them all in one go.

Inside the class the methods call each other, and those calls must follow the rename. setCameraFacing reopens through openCamera, openCamera first calls releaseCamera, switchCamera goes through setCameraFacing, and nextFlashMode goes through setFlashMode. The {@link} in the PictureCallback Javadoc points at a(PictureCallback) and has to become takePicture, or the doc reference breaks. The bodies stay untouched, so semantics do not move.

The callers include ThrLion, Lion, HeronLion and probably other activities, and each one switches on the return of the toggle and flash calls. Comments that mention old names, such as ThrLion's note about passing 0 to cameraHelper.a, should follow. Others, like the onResume comment in Lion that still says d(2), probably need a look too. A test or compile pass should confirm that no old-name call remains. It should also pin down that switchCamera returns the toggled facing, that nextFlashMode cycles off, on, auto, off, and that takePicture with no open camera does nothing.